Several small browser behaviours are wrong. Pressing back while a video or other page element is full screen does nothing if the tab has no history. Leaving full screen keeps the status bar hidden. Photos taken for a page's file upload carry a missing or stale path. Pressing Enter in the search field can submit twice. All of these should behave as expected.

In the back handler, the history branch only runs when `webView.webView.canGoBack()` is true. So a full-screen view on a page with no history is never closed by back. I will also enter that branch when `customView` is non-null. I still need to check that the code that branch reaches actually closes the custom view rather than only navigating. In the camera path, `takePictureIntent.putExtra("PhotoPath", photoPath)` runs right after `createTempFile` but before `photoPath` is assigned. The intent therefore gets the previous value, probably null on first use. Moving the put to just after the "file:" path is built fixes that. It also means the extra is only set when a file actually exists. In the full-screen toggle, `window.setFlags(1024, 1024)` always sets flag 1024 whatever `enabled` is. When disabling, that flag is never cleared, unlike the system UI visibility just above it. Passing `enabled ? 1024 : 0` with the same mask clears it.

The search field listener handles keycode 66 on both key-down and key-up. I will submit only on ACTION_DOWN and just consume the up event. The editor-action check compares `getAction()` to KEYCODE_ENTER and can also be handed a null event, so it needs a null check and a proper keycode-plus-down test. Tests should pin down these cases:
- back closes full screen with empty history
- the intent's PhotoPath equals the "file:" path of the new file
- leaving full screen clears the window flag
- one Enter press submits exactly once